The ride-feedback screen shows raw translation keys instead of real text. Riders see "feedback.title", "feedback.comment.hint", "feedback.send" and "feedback.report.damage" as the title, comment placeholder and button labels. The same problem appears on several other screens, including delete account, promo code, support, fleet selection, delete corporate account and end ride. Every one of these labels should show the translated string for the rider's language, so the screens read properly and can be localized.

In NavBannerScreen.render, the rating screen passes literal key strings straight to Text. That covers the title, the OutlinedTextField-style placeholder, the send Button and the reportDamage TextButton. Nothing resolves these keys, so the keys themselves end up on screen. The star row, scrolling, testTags and the submit and onEvent wiring all work; only the displayed strings are wrong.

The fix I'm choosing is to read the translation table once at the top of render through the shared appTranslations() composable from app.screens, then look up each key with strings["..."]. Other screens are getting the same treatment in this pass, so one consistent pattern is better than hand-made stringResource calls or per-screen lookups. Reading it inside the composable means a language change should recompose the screen, though I'd confirm how appTranslations is backed. The keys stay exactly the same, so the translation files need to contain them, and that still needs checking. I leave testTags alone so UI tests can still find the nodes. Some places elsewhere, like the end-ride ActionDialog, still pass keys such as "alert.end.ride" to a helper. I'll leave those to whatever that helper does. A missing key should probably fall back to something visible rather than crash, depending on how the lookup behaves.

A test should render the feedback screen with a known translation table and assert that the title, hint, send and reportDamage nodes show the translated text, not the key. It should also check that send stays disabled until a rating is above 0.